The home feed's interest strip keeps its interests and their selection hidden inside its adapter. The feed view that hosts the strip and the pager cannot read which interests are shown or which one is selected, and neither can a test. That makes it hard to keep the chips in step with the pager and to check the feed against what the backend returns. I want the adapter's interests and their selection state readable from outside, with the strip behaving as it does today.

The adapter takes a private `interestList`. In `init` it marks the first entry selected and swallows the exception when the list is empty. `onItemTouch` clears the first selected entry it finds, selects the tapped position, notifies both rows and passes the tap to `onInterestSelected`. `onBindViewHolder` hands the binding the item, the adapter as click listener and the position, and starts cricket impression tracking for a selected cricket item. None of this is reachable from the hosting feed view. Tests need to read the labels and the `isSelected` flags after a chip tap or a page swipe. I am turning the constructor parameter into a public `var interests`. I am making it a `var` and not a read-only getter because the host probably needs to replace the list once the user's interests load. The catch is that assigning a new list skips the first-item selection in `init`, so whoever assigns it has to handle selection.

I am also switching the binding calls to explicit `setItem`, `setClickHandler` and `setPosition`. That only compiles if the item layout's data variable is named `clickHandler`, so the layout and its click expressions still need a look and probably a rename. Every other use of the old name has to move over.

A test should sign up, open the feed and assert the interest labels from the backend. It should then tap the third chip and expect exactly that one selected with the pager on the same page. Setting the pager back to page 1 should move the selection to the second chip.